When several refreshes happen in a row on the topic stagger feed, the "顶端为你推荐了N条内容" tip can vanish early, because a hide scheduled by an earlier refresh still fires. Each new tip should stay visible for its full 3000 ms.

Right now, each refresh with data makes tvRecommendTip visible, sets its text, and posts a fresh lambda with postDelayed to hide it after 3000 ms. Each lambda is a new object and nothing ever cancels it. So if a second refresh comes 2 seconds after the first, the first refresh's hide still runs about 1 second later and cuts the new tip short. The fix is to hold one hide action in a field, hideTipRunnable, and call removeCallbacks with it before posting it again. Each show then restarts the 3000 ms timer. With a single shared Runnable, that one removeCallbacks call cancels any pending hide, which a fresh lambda per call cannot allow.

The comment says an empty refresh or a next-page load hides the tip at once. Those paths probably call gone() directly, and they should also cancel the pending runnable, though a leftover hide there does no harm. It is also worth checking whether onDestroyView removes the callback. A test should pin down that two refreshes about 2 seconds apart keep the tip visible until about 3 seconds after the second one.